On the pill ticket screen, typing in the keyword box does not suggest anything. Worse, each keystroke fires request code 3016, which is the ticket shelf toggle, so typing a ticket's id can take that ticket on or off the shelf. The box should only show a popup of matching show names under it. Picking a name should fill the box, and clearing the box should hide the popup. Separately, choosing a status after pulling to a later page should list that status from its first page.

Today `requestTickets` sends the keyword through `requestStringPair(3016, …)`. `RespSearchProjectPillTicket` treats any non-null reply as a success and calls `RefreshTicketsReceiver.reload`. So the box mutates shelf state and refreshes the list instead of suggesting names. `SortAdapter` is an empty class, so the popup has nothing to show. I'll send the keyword to `ApiUrls.SEARCH_PROJECT_URL` as a "get" with a single "keyword" parameter. The reply parses into `performList` as JSON objects. `SortAdapter` becomes an `ArrayAdapter<JSONObject>` whose rows read the "data" field from each item's "aliasSet" JSON text, and `getItem` returns the object for the popup's click. The popup is dismissed when the list is empty or `searchEdit` is empty, and otherwise shows as a drop-down under `searchLayout`. A reply can arrive after the box has been cleared, so the emptiness check runs on every reply. The popup's item-click handler still needs a look to confirm that it writes the chosen name into the box.

The status filter's click handler calls `searchTickets` with the current `currentPage`. After a pull has moved to page 2, a newly chosen status probably comes back from page 2 rather than page 1. `RefreshTicketsReceiver.reload` already reloads from the first page, so I'll call that instead of building the search by hand. I'll also update the comment about positions outside 0–7: the list still reloads with the old status.

The tests should cover two things. First, after a pull to page 2 with 11 tickets, choosing the off-shelf status lists only the one off-shelf seat and leaves `currentPage` at 1. Second, typing "周杰" shows exactly one row, "周杰伦演唱会". Typing an off-shelf ticket's id leaves `onShelf` false. Clicking the row fills the box with the name, and clearing the box hides the popup.